After a password reset succeeds, the app logs the user out and returns them to the login/register screen, but that screen does not reliably open on the login tab. Users who just set a new password should land directly on login so they can sign in with it.

Today, on a successful reset, ResetPasswordFragment pops back to MainFragment and, in the Runnable passed to popTo, starts LoginRegistMainFragment. It sends no signal about which tab to show, so the container falls back to whatever default or previous state it has, which may be the register tab. The project already has an RxBus with Events types, and LoginRegistMainFragment probably subscribes to Events.LoginAction to switch to its login child. I still need to confirm that subscription exists and handles sticky events.

The fragment is only created inside the Runnable, after the post would run, so it cannot receive a plain post. A sticky post is needed so the event waits until the new fragment subscribes. Posting it immediately before startFragment keeps the ordering clear. I should also check that the subscriber removes the sticky event once it has used it, so a later, unrelated opening of the screen does not jump to login. The ChangePasswordTest should assert that, after logout, the top fragment's LoginFragment child is visible.